Buffer-reading helpers carry numbered names whose suffixes say nothing about what they read. In this file, the location decoders call PacketBuffer2.readSmartStatic2 to read each object id, and the same pattern appears elsewhere, for example readCString5 and readMediumMask2. Anyone tracing the map, NPC or world-entity decoders has to look up each helper to learn that it simply reads a smart value, a C string or a medium. The wanted outcome is that these reads use plain, descriptive names that match the format they read, with decoding behaviour unchanged.

In this file, several loops read location entries. They read a count, allocate a Location2 array of that size, and then for each entry read a smart value as the object id and one unsigned byte. That byte is split into the type (value >> 2) and the rotation (value & 0x3). The id read goes through PacketBuffer2.readSmartStatic2 with an int second argument that is not the same at every call site. The numbered suffix reads like a variant of some other smart reader, and that invites someone to go looking for a difference that the name does not explain.

The need is naming, not behaviour. The callers I'm looking at use this method for the ordinary variable-length id read, and readSmart is the name a reader expects for that. Other decoders have the same problem: WorldEntityDefinition uses readCString5 for names and actions and NpcDefinition uses it for names, WorldEntityDefinition uses readMediumMask2 for one opcode, and NodeHashTable2 and WorldPosition reach the same smart reader through Buffer4.readSmartStatic2. So I treat this as one rename across the reader and all of its callers, not a local change in one file.

I could leave the old name and add a delegating readSmart beside it. That would leave two names for one operation, and the numbered one would keep showing up in new code. A clean rename is better, so that the compiler finds every caller. I keep the second int argument at every site exactly as it is. Its role is unclear, and changing or dropping it is outside this task. I also leave the neighbouring calls alone. readUnsignedByteStatic, readUnsignedShortStatic, readSmartMinus1 and readSmartOrNeg keep their names, and so does the guard in the region loop that throws IllegalStateException. Once the read method is renamed, local variables named smartStatic2 are a little stale, but renaming them adds churn with no benefit, so I keep them.

What else has to change: the method declaration itself, wherever PacketBuffer2 and Buffer4 get it. If Buffer4 declares its own static rather than inheriting one, it needs the matching rename. If anything outside the Java sources refers to these names by string, it should probably be checked too. Every call site across the project must be updated in the same change, or the build breaks. I still need to search for any remaining readSmartStatic2, readCString5 or readMediumMask2 references beyond the files I've edited.

For tests, the point is that decoding is identical before and after. A test should feed a known byte sequence with location entries through the region decoder. It should use ids on both sides of the one-byte/two-byte smart boundary, and type/rotation bytes that exercise all four rotation values, then assert the resulting Location2 id, type and rotation. Similar fixed-buffer checks on an NPC definition's name and footprint ids, and on a world-entity definition's name, actions and model id, would pin down that the renamed string, smart and medium reads return the same values as before.